In CallService, a few methods assign a value to a local variable only to return it on the very next line. This adds noise and triggers static-analysis warnings. The methods should return the value directly, with behavior left exactly as it is.

In resolveEndPoint, the code stores the result of mySession.getParameter(endPoint) in realEndPoint and then returns it. In two property-lookup helpers, the code finds the matching property descriptor, gets its read method, and puts the result of rm.invoke(value, (Object[]) null) into fieldValue before returning it. None of these temporaries is used again, logged or checked. They only make the methods longer and get flagged as redundant locals.

I'll inline each expression into its return statement. Evaluation order, exceptions from invoke, and the null check on rm stay the same. The loop and fall-through paths of the helpers also stay as they are, so this is purely cosmetic. I'm not pulling the two nearly identical helpers into one shared method, because that would widen a cleanup into a refactor. No new test is needed beyond the existing ones still passing. If anything should be pinned down, it's that reflective property reads still return the getter's value.